Several places cast values to Calendar even though they already have that type. Examples are the results of SimpleDateFormat.getCalendar() in the out-of-office sync parser and a date passed as an intent extra in CalendarTableActivity. These casts add noise and set off redundant-cast warnings. They should go, with behaviour left unchanged.

In EASOutOfOfficeSyncParser, the start-time and end-time cases each build a SimpleDateFormat, parse the value into oofDetails, and then assign startTimeFormat.getCalendar() or endTimeFormat.getCalendar() to a local Calendar through an explicit (Calendar) cast. getCalendar() is declared on DateFormat to return Calendar, so the cast does nothing. It only triggers redundant-cast lint. The same pattern shows up where CalendarTableActivity passes date into intent.putExtra("EXTRA_DATE", ...).

Dropping the casts is purely syntactic. The static type stays the same, and so does the putExtra overload the compiler picks, which is why I prefer it over restructuring the code. The calendar local looks unused after assignment, and removing it is tempting, but that is a separate cleanup. I'll leave it here. Other files probably carry the same redundant casts and still need a look. No new test is needed beyond confirming the project compiles and the existing parsing keeps working.